The layout manager behind the client log timeline in ClientInfoCallback carries the name NonScrollLinearLayoutManager2. The numeric suffix says nothing about its purpose and reads as a copy of some other class. Give it a name that states its role, so readers can tell what it is for without digging.

Today ClientInfoCallback fills the activity's log list with bookingTimeline. It sets a LineproAdapter on the line recycler and attaches a NonScrollLinearLayoutManager2 built from the callback and activity.context. That class extends LinearLayoutManager with the default vertical orientation. Its doc comment says scrolling is always off, that it is used for the log list in ClientInfoCallback, and that the callback is only stored. The "2" suffix is probably there to avoid a clash with another non-scroll manager, which makes the name hard to understand.

I am renaming the class to ClientLogLayoutManager, which names its single purpose, and moving the file to match. The constructor signature and behavior stay the same, so only the name changes at the use site here. I still need to search the project for any other references to the old name, including layout XML or proguard rules, so nothing breaks. No new test is needed beyond checking that the build compiles and the log list still renders without scrolling.